Ad-load outcomes are reported through more than one callback type, and one of them shares its simple name AdLoadListener with a concrete class in the config package. Listeners built for one type cannot be handed to code expecting the other. Loaders and listeners should share one load-outcome contract.

Today loadInterstitial in AdLoader2 takes a com.google.ik_sdk.callback.AdLoadListener. It sorts the units by priority off the main thread, with a missing p counting as 0. The config class AdLoadListener, however, implements AdLoadCallback, and BackupAdLoadCoroutine also expects AdLoadCallback. So the same "loaded or failed with an IKAdError" idea lives in two types. It is also confusing to have an interface and a class that are both called AdLoadListener. I could simply make everything use the existing callback.AdLoadListener, but that keeps the clash with the config class. I would rather add one interface under a distinct name with onAdLoaded and onAdLoadFail(IKAdError), and move every user onto it.

Only the parameter type changes here. The sorting and priority logic stay as they are. LoadAdContinuation, InterstitialAdListener (its adWrapper field, constructor and onShowFailure local), both empty banner listeners, the config AdLoadListener and BackupAdLoadCoroutine have to switch together. Other callers probably need a look too. InterstitialAdListener still casts adWrapper to InterstitialAdapterListener, so that type must implement the new interface. A test should check that a config AdLoadListener can be passed to loadInterstitial and receives both outcomes. It should also confirm that the empty listeners stay no-ops.